On the deep-breathing result screen, the RR bar chart and the heart-rate curve are never drawn when the session has no member, or when looking up the member fails. Only the sex and age labels should fall back to "unknown". The charts come from the session data, not the member, so they should always render.

Sharing to WeChat, WeChat Moments, QQ or QZone also goes ahead when saving the screenshot fails. A half-written file can get shared, or nothing at all, and the user is never told. A failed save should leave no broken file, show "图片保存失败", and skip the share.

In the data-loading method, the mood and progress views are set up first. Then the member is fetched, and a throwing `getMember()` counts as no member. If the member is null, the method sets the sex and age texts to "未知" and returns. The RR bar chart (`chartBar.setChartData` fed by `CommonUtils.string2IntArray(data.getRrarray())`) and the delayed `handle(LOAD_CHAR, 1500)` for the curve come only after the sex and age handling. The early return therefore skips them. Both charts read only from `data`, so they have no reason to wait for the member.

My fix is to call those two statements before the member lookup, right after `initMood()`. I'll update the comment on the early return so it no longer says the charts stay undrawn. I prefer this to dropping the early return and adding null checks around the sex and age code. Moving the calls keeps the member branch as it is and makes chart rendering unconditional. One small shift is that the 1500 ms `LOAD_CHAR` message is now posted a little earlier in the method. That should not matter.

For sharing, `savePic` makes the parent directories and then writes a PNG through a `FileOutputStream`. A `FileNotFoundException` or `IOException` is only printed. The return value of `bitmap.compress` is ignored. The stream is also not closed if an exception is thrown after it opens. A failed write can leave a truncated PNG behind, and the caller gets no signal either way. The four share methods hide the QR code and then pass `name` straight to `shareLocalImage`. They share whatever is at that path, or nothing.

I'll make `savePic` delete the file when `compress` returns false and in both catch blocks. I'll also add a `finally` that closes the stream, catching and printing any close error. That means a second `close()` on the normal path, which should do nothing on a stream that is already closed. For the callers, I'll add a small instance helper, `savedOk(name)`. It returns true if `new File(name)` exists. Otherwise it shows the toast "图片保存失败" through `CommonUtils.showToast` and returns false. Each share method calls it after hiding the QR code and returns early on false.

I could instead change `savePic` to return a boolean. But it is static and void, and the save calls probably happen earlier in each share method, so that route would mean rewiring every call. Checking for the file afterwards works because any failure now leaves no file. It also covers the `file == null` early return. One limit: if an earlier successful save left a file at the same path and a later save fails before the delete can run, the old image could still pass the check. In the failure paths I'm changing, though, the delete does run. I still need to confirm how `name` is built and that the save really happens before these checks.

Tests should pin down a few things. A result with no member, or a throwing `getMember()`, still populates the bar chart and posts `LOAD_CHAR`. The sex and age labels still read "未知". When the save fails, by an unwritable path or `compress` returning false, no file is left, the toast appears, and `shareLocalImage` is never called for any of the four platforms. A successful save still shares with the right `SHARE_MEDIA` value.